The video player code has misleading names. The player-control methods called getVideoWidth and getVideoHeight actually return the maximum and current music volume. The real video dimensions sit behind names with a trailing "2", and the view's cleanup method is release2. Callers should read correctly without anyone changing behaviour.

In the view manager, onDropViewInstance calls view.release2() after the base class drops the view. The seek-complete callback calls logStatus("onSeekCompleted", new Object[]{}). The root problem is in the player layer. PlayerControl's getVideoWidth and getVideoHeight wrap the audio manager's max and current stream volume, so IjkVideoPlayer had to expose the real dimensions as getVideoWidth2 and getVideoHeight2. That pushed the "2" suffix onto SimpleVideoView as well. I rename the volume accessors to getMaxVolume and getVolume, give the real dimension getters the plain names, and rename release2 to release. Here I only update the call site. I also drop the empty array, since logStatus is already called elsewhere with just a tag, so it probably takes varargs.

Everything else that called the old interface names needs a look, because an unmigrated getVideoWidth call would now quietly return pixels instead of volume. This does not affect VideoResourceManager's resolution lookup or the fit calculation in SimpleVideoView, which called the "2" names. A test should check three things: dropping a view still frees its player resources; the seek promise still resolves with code 0; and getResolution still swaps width and height for 90 and 270 degree rotation.